rankText styles its text through unclear identifiers (w_2, h_2, x_2 and calls like x_2.e(12)) instead of the standard Compose text API, so the file is hard to read and probably won't build. It should express its intended styling plainly: 12sp, medium weight, centred.

Today rankText passes TextComposable a colour from R.color.color_rank and maxLines = 1. Its font size, weight and alignment come from x_2.e(12), w_2.b.d() and h_2.b.f(), imported from androidx.compose.ui.text.font, text.style and unit under those names. What they mean is unclear, and the names probably don't resolve against the real Compose packages. Sibling code maps the same FontWeight.b.d() form to FontWeight.Medium, and nameText's h_2.b.f() alignment becomes TextAlign.Center, so I read these as 12.sp, FontWeight.Medium and TextAlign.Center.

The fix is to import FontWeight, TextAlign and the sp extension, and write those values directly. Wrapping the odd helpers would keep the confusion. Colour and maxLines stay as they are. The same cleanup is under way in nameText, titleBarContent and the pooled message list. Other files may still use these names and need a look. A build plus a quick visual check that the rank label is centred, medium weight and single line should confirm it.